The live schedule list view is hard to read and maintain. A local date variable carries a garbled name, every read of the activity's schedule cache needs an explicit cast to a list of schedule items, the up and down handlers copy the current date into a throwaway alias just to compare days, and one debug message has a stray "1" in its label. The goal is code whose names and types say what they mean, so that future work on loading and date-change logic is less error-prone. Nothing the user sees should change.

Right now the refresh path in LiveScheduleShowsView takes the day of currentDate into a local called ldCurrenActivetDayByChannelTz. It asks the activity for the cached schedule of that day and calls loadSchedule when the result is null. It shows the no-schedule state when the list is empty. It then pulls in the previous day when showIndex is below 6, and the next day when fewer than 6 items follow the selection. Each getCachedSchedule call is wrapped in a cast to List<LiveScheduleItem>. In the key handlers, after currentDate moves to the neighbouring show's start time, the code assigns it to o2 and compares oldJdate with o2.toLocalDate() to decide whether to fire dateChangeListener.onDateChanged.

None of this is a functional bug. It is noise that makes the logic harder to follow. The misspelled name hides what the value is: the currently active day in channel terms. The casts suggest getCachedSchedule hands back something loosely typed. The sibling LiveChannelListFragment is even worse, with a double cast through a raw List. The o2 alias refers to the same object as currentDate, so it adds nothing. The "ldtBySchedule1" label reads like a leftover from debugging.

I'll rename the local to ldCurrentActiveDayByChannelTz and drop the casts at all three cache reads. I'll inline currentDate into both comparisons and change the log label to plain "ldtBySchedule". I could keep the casts and only fix names, but then the unchecked conversions stay scattered across every caller. Dropping the casts only compiles if getCachedSchedule returns a typed List<LiveScheduleItem>. So that signature in the activity needs a look, and probably a change, so the cast lives in one place at most. The same cast removal then applies in LiveChannelListFragment's today, yesterday and tomorrow lookups. While tidying I'll also fix the similar cleanups nearby: host becomes client in that fragment, and the numbered log labels in LiveScheduleDaysView become "(up)" and "(down)". In VodChannelsLatestView, ScheduleCallback becomes LatestMediaCallback, objArr becomes rowValues, and the bare 0 becomes TypedValue.COMPLEX_UNIT_PX. That last one needs the import.

For edge cases, behaviour has to stay byte-for-byte the same. Replacing o2 with currentDate is safe because o2 is assigned from currentDate immediately before and nothing reassigns either in between. The comparison is therefore identical. The null-versus-empty distinction on the cache result must survive. If the typed getCachedSchedule ever returned an empty list for an uncached day, the loading and no-schedule paths would merge, so I'll keep the null contract exactly as it is. The showIndex of -1 case still passes the previous-day check, as the existing comment describes. I'm not touching any bounds, the 6-row window or the subList arithmetic.

The expression statement that constructs a LocalDate from ldtBySchedule and discards it stays in place. It is outside what I'm renaming, and I won't fold other logic into this cleanup. Any other callers of getCachedSchedule across the project need checking once its return type tightens, since an existing cast there would become redundant, or a caller expecting another element type would stop compiling.

A test should pin down that a null cache result triggers loadSchedule with the active day and channel id, and that an empty list leads to the no-schedule state. It should also cover up and down: moving to a show on the same day must not call onDateChanged, and crossing midnight must call it exactly once with the new day. These hold before and after the cleanup, which is the point.